Looking up a key in a loosely typed options or data map is done through several different helpers across the app. The profile factories use one, the plugin tab code uses another, and the login bindings use a third. That makes behaviour harder to reason about and keeps several near-duplicate lookup paths alive. All of these call sites should use one shared key-lookup entry point. The values they return must not change.

Today OwnerProfileFactory reads "firstName", "lastName" and "profileImageUrl" from getData2() through InfoProperties.lookup. Variant 0 joins the non-null first and last name with one space. The default variant returns the image URL, or null when the map is missing. Sibling code uses other helpers to do the same job: JsonLookup.get in PluginTabCallback and ConfigLookup.find in the login bindings. The need is consolidation. Each helper wraps a key, a map and a flag, then converts the result with a typed accessor.

I'm pointing every caller at ConditionKeys.lookup rather than picking one of the existing helpers to keep. That leaves a single place for the lookup semantics. In this file the change is only the import and the three call sites. The arguments stay as they are: the key, the map, true, then valueAs with String.class and the same second flag (true for the names, false for the image URL). The null checks and the joinToString call stay untouched. I still need to confirm that ConditionKeys.lookup offers both valueAs and getAs with the same conversion rules as the helpers it replaces, since the login bindings call getAs.

Tests should pin down a few outcomes. A lone first name gives just that name with no trailing space. A null map gives null for the URL. A non-string value converts the same way as before.